When a customer opens a restaurant and the duplicate-order warning appears, the products of that earlier order should also be offered again in the shop. Today the reorder data apparently does not reach the shop's recent cart products. The test should check that they do.

The cart use case loads reorders and maps each result with a direct cast to Order. The items that come back are probably ReorderResponse wrappers, not Order values. If so, that cast fails, and because results are stored only on success, the recent cart products stay empty while the duplicate-order bottom sheet still shows. The fix is to unwrap each item as ReorderResponse and take its reorder field. The other option, having the API layer return bare Orders, would touch more code than this one mapping lambda. The subscribe and terminate marking around the load stays as it is, so a failed load can still be retried.

In DuplicateOrderJobTest, I keep the existing check that the sheet text ends with "ID " plus the order id. I then add a wait using StartHost.runUntil, with a 10-second timeout, until getRecentCartProducts() is non-empty. This confirms the reorder actually lands beside the warning. Since the load is asynchronous, the wait is needed rather than a single immediate check.